Several names in the exam and symbol-loading code mislead readers. The fragment's argument key is still called by a generic placeholder name, not by what it holds. The tap listener's parameter hides the fragment's own view of the same name. The data controller's method for picking a wrong answer has a plural name, though it returns a single symbol. A few local variables in the JSON parser, the main activity's indicator touch handler and the exam result screen have vague names too. Rename these so the code says what it does. Behaviour, including restoring saved fragment arguments, must not change.

In the exam symbol fragment, the bundle key constant ARG_PARAM1 holds the symbol id, which newInstance stores and onCreate reads back. The name says nothing about that. I rename only the constant and keep its string value "param1". A fragment that the system recreates reads its arguments from a stored Bundle, and a changed key string would quietly give a symbolId of 0. Keeping the value avoids that.

The OnClickListener lambda names its parameter view, and so does the enclosing method, so inside the listener the outer view cannot be reached and the reader has to work out which one is meant. The delayed post that sends ExamAnswerGivenEvent calls view.text. That only compiles because the earlier cast to TextView smart-casts the lambda parameter, which makes the shadowing easy to misread. I rename the parameter to tappedView at both uses, the cast and the delayed post. The smart cast still carries over to tappedView.text.

DataController.getWrongSymbols returns a single Symbol? and loops until it finds one that is neither the correct symbol nor the one passed as wrong. The plural name invites callers to expect a list. I rename it to getWrongSymbol and update the two calls in the fragment that build wrongSymbol1 and wrongSymbol2. Keeping the old name as a deprecated alias would be overkill for an internal method, but I should search the project for any other callers before renaming. In the same class, the parser's loop variable objects holds one JSON symbol, so I call it jsonSymbol. In MainActivity's indicator bar touch listener, visibleThings is really the indicator child under the finger, so it becomes touchedIndicator. In ExamResultFragment, languageLL is an ImageView for the flag, not a LinearLayout, so it becomes languageFlag.

None of this should change behaviour, so the main check is that everything compiles and nothing is left pointing at the old names. A useful test builds the fragment with newInstance, recreates it from its arguments Bundle, and checks that the symbol id survives. That confirms the key value is unchanged.